The event exporter is hard to read and maintain because it drives its progress notification through helper classes with unclear names (r_2, n_2) and terse calls such as f, d, e, c and a numeric field h. It also reads event properties that no longer match the event record's field names, so it is out of step with the rest of the code. The exporter should use the standard AndroidX notification builder and manager with readable calls, and read the current event fields. The exported JSON and the notification behaviour must not change.

The exporter builds one notification in its constructor and reuses it. It sets a security icon, the title "Exporting logs", a description text, priority field h to 2, a progress bar of 0 out of 100, and no auto-cancel. While writing, each page of ten events from dao.getEvents updates the progress and posts under id 1. Each event is printed as a JSON object with keys time, severity, tag and detail, and a comma goes after every entry except the one whose count equals the total. At the end it cancels id 1 (twice, in fact), clears the progress bar, turns on auto-cancel, sets the finished text and posts under id 3.

The problem is that every notification call goes through r_2 and n_2, whose single-letter methods reveal nothing. The error path in the UI task already treats eventExporter.notificationBuilder as having setProgress, setAutoCancel and setContentText. That code is being moved to NotificationCompat.Builder, so the field type here has to match it. The event record's fields also appear to have been renamed to timestamp, level, type and details. I should confirm that in the entity class, because the exporter still reads time, severity, tag and data.

I'm going with NotificationManagerCompat.from(context) and NotificationCompat.Builder directly rather than writing my own thin wrapper with better names. The library classes are what the call sites elsewhere are moving to, and their behaviour is documented. The mapping is mechanical: the icon field becomes setSmallIcon, e becomes setContentTitle, d becomes setContentText, f becomes setProgress, c becomes setAutoCancel, a() becomes build(), b becomes notify and a(int) becomes cancel. For the priority of 2 I'll use NotificationCompat.PRIORITY_MAX, which has that value, rather than a bare literal. The O-and-later channel setup stays as it is, and the channel id string stays "Security Event Notification".

Several things must be preserved exactly. The JSON keys stay time, severity, tag and detail, even though the source fields now have different names. Otherwise anything reading the export would break. The severity still goes through c0_2.k; only the argument changes to event.level. I'm leaving the progress calculation alone: for three pages it still shows 0, 33 and 67 and never reaches 100 before the bar is cleared. The ids stay as they are, 1 for progress and 3 for the finished notice, and so does the trailing-comma rule. The double cancel(1) is harmless, so I'm keeping it rather than changing behaviour in a cleanup. ThreatEventActivity also creates an r_2 for notifications and probably needs the same move to NotificationManagerCompat; I should check whether r_2 and n_2 have any other users before removing them.

A test should export a known set of events, for example 25 events, which spans three pages, and check three things. First, that every object has the four original keys with values taken from timestamp, level, type and details. Second, that commas separate all objects but none follows the last. Third, that the resulting array parses. On the notification side, a Robolectric check should show that the finished notification is posted under id 3 with the export_finished text, auto-cancel enabled and no progress bar, and that id 1 is no longer active afterwards.